The request builder returned by `launchTask` offers several alias names for its error and completion handlers, but not the `onSafeError` and `onSafeFinally` names that view-model code such as `DoctorCallViewModel2` chains. That code does not compile. Callers should be able to use those names with the existing semantics.

`LaunchRequest` already keeps a family of aliases that all delegate to one implementation. `onFailure` and `catchException` forward to `onError`. `doOnComplete` and `onFinally` forward to `onComplete`, whose doc says the handler runs once the block has finished, after a failure's handler, and not when cancelled. The doctor-call view model chains `.onSafeError(::handleLoadError).onSafeFinally { hideLoading() }.execute()`. Neither name exists on the builder, so that chain fails to compile. The comment there also expects the finally handler to clear loading after both success and failure, which matches what `onComplete` documents.

I'll add `onSafeError` and `onSafeFinally` as one-line delegates to `onError` and `onComplete`, the same way the other aliases are written. I won't add separate handler storage, because that would let these names drift in ordering or cancellation behavior from the rest. A test should pin down that `onSafeError` receives the thrown exception. It should also check that `onSafeFinally` runs on success, runs after the error handler on failure, and does not run on cancellation.